The data binding classes in this package mark nullability with annotations named `@android.support.annotation.af` and `@android.support.annotation.ag`. Those names are unclear to anyone reading the code, and they are probably not the nullability annotations that IDEs, lint and Kotlin callers recognise. Every field, parameter and return value in these bindings should carry the standard support-library `NonNull` or `Nullable` annotation, with the same meaning each site has today. The nullability contract of these classes would then be readable and checked by tooling. Binding behaviour should not change.

The binding class for the `activity_my_matches_list` layout uses two annotations. `@android.support.annotation.af` sits on the view fields (btnBack, btnConfirm, btnRight, loadingLayout, rootLayout, listContainer, swipeLayout, recyclerView, title, titleBar), on the constructor's bindingComponent and root, on every static `inflate` and `bind` return value, and on their LayoutInflater and View parameters. `@android.support.annotation.ag` sits on sIncludes, sViewsWithIds, topTitle, the item variable, the Object parameter of `a(int, Object)`, setItem's argument, getItem's return value, and the optional ViewGroup root and bindingComponent parameters of `inflate` and `bind`. Where they are used makes the meaning plain: af means "never null" and ag means "may be null". sIncludes is literally assigned null, and the parent ViewGroup for inflation is optional.

The problem is only naming. A reader has to work out from context what af and ag mean. Nullness analysis in the IDE, lint, and Kotlin's platform-type handling probably ignore annotations with these names, because they key on the simple names `NonNull` and `Nullable`. So the contract these classes mean to state is not checked. The fix is to replace every af with `@android.support.annotation.NonNull` and every ag with `@android.support.annotation.Nullable`, using the same fully qualified style the file already uses.

I am keeping this a strict one-to-one rename. I will not reconsider each site, even where one looks odd. sViewsWithIds is assigned a new SparseIntArray in this class yet carries ag. bindingComponent is af in the constructor but ag in `inflate` and `bind`. topTitle is ag while the other views are af, probably because that view is absent in some layout variant. Changing any of these would alter the contract that callers and any hand-written code rely on. That belongs in a separate, deliberate change, not mixed into a cleanup. I am also leaving other unclear names alone: `android.databinding.l`, `android.databinding.m.a()`, `ViewDataBinding.b`, and the one-letter methods `a` and `i`. Renaming them would mean touching base classes outside this file, and nothing about nullability requires it.

The same pattern appears in the other binding classes in the package, including ItemBetGameBinding, MyFollowBinding and MyEnrollBinding. They need the identical mechanical substitution, or the codebase ends up half-converted. Once all of them are done, I should search the project for any remaining `annotation.af` or `annotation.ag` references. I also need to check whether a declaration of those two annotation types exists anywhere and can then be dropped. That needs a look before deleting anything. I should also confirm that the support annotations artifact is on the compile classpath so `NonNull` and `Nullable` resolve.

Runtime behaviour is untouched. The annotations carry no logic. The constructor still reads 11 slots and the id-to-slot map still runs from topTitle at 3 to btnConfirm at 10. `bind` still throws on any tag other than `layout/activity_my_matches_list_0`. `a(int, Object)` still accepts only its one variable id, and setItem here still only stores the value without touching any view.

For verification, the module must compile with no unresolved annotation types. A grep-style check should find no `annotation.af` or `annotation.ag` left anywhere. Lint or IDE inspection should now report nullness, for example flagging a caller that dereferences `getItem()` or topTitle without a check. A simple inflate-and-bind test should still produce a binding whose non-null view fields are populated. Passing a view with a wrong tag to `bind` should still throw the same RuntimeException.